When the email report screen is rotated while the "report sent" pop-up is showing, the result is delivered again. The pop-up can stack up, and the surviving pop-up's Got it button no longer closes the screen. Opening the email screen again afterwards also replays the previous result. Each email result should appear once. Got it should keep working after a turn, and a freshly opened email screen should start clean.

The repository keeps `_reportEmailResult` as a plain `MutableLiveData`, and its doc says outright that a later observer still gets the most recent result. `ReportEmailFragment` re-observes `emailResult` in its view setup. So after a turn, and on any reopened email screen, the old result comes back through `viewStateObserver`, which probably shows the pop-up again. The "Auto Dismiss Toast Dialog" that the fragment manager restored still points at the destroyed fragment, so its Got it does nothing useful. I could clear the LiveData by hand when the screen closes, but that is easy to miss on some path. Switching to the existing `EventLiveData` makes each result one-shot for every observer. The fragment then has to find the restored dialog by tag and re-attach itself as button and auto-dismiss listener. I should check that `EventLiveData` still delivers to an observer that is already active. The doc on `reportEmailResult` needs updating too.

The test extends the existing send flow. It recreates the activity while the pop-up is up. It counts dialogs with that tag across child fragment managers and expects exactly one. It clicks Got it and expects the navigation activity to close. Then it reopens the email screen from the landing list and expects zero pop-ups.